The LW socket manager is hard to read and maintain. It uses socket, listener and event-bus types and methods whose names are unclear, and it posts the connection-state event through an opaque call with a bare number. The rest of the app's socket code is moving to the standard socket client and the app's own event-dispatch helper, so this class should use the same socket and listener types. Its behaviour must stay the same: the same handlers on connect, the same re-login when the server asks for it, and the same sticky connection-state event.

Today the manager holds `onLoginRequired` as an `a.a_2` lambda. That lambda calls `v()` on the socket, logs, and emits "login" with a fresh `BaseSocketModel`. `connect()` checks `w()`. If the socket is connected, it posts `g.f.a.a.a.a(328, null)`. Otherwise it registers "connect", "connect_error", "disconnect" and "login_required" through `e(...)` and then calls `v()`. `emit` calls `a(event, JSONObject)` on a Gson-serialised payload. Every one of these names is unclear, and `getSocket()` returns `e_2` straight from `LWSocketProvider`.

The immediate need is type compatibility. The provider is moving to the socket client's `Socket`, built from a `Manager`, so `getSocket()`, `setOnLoginRequired` and `Companion.on` all have to speak `Socket` and `Emitter.Listener` or the class won't compile. Once the types change, the method calls map directly: `e` becomes `on`, `v` becomes `connect`, `w` becomes `connected`, and `a` becomes `emit`. For the bus call I want `EventBus.INSTANCE.postSticky(328, null)`. That helper wraps the code in an `EventMessage` with an empty tag and posts it sticky. The 328 signal is state-like, so sticky fits: a subscriber that arrives after the connect should still see it. I still need to confirm that the old call was the sticky variant and not `postEvent` or `postTagged`. I'm not keeping the old names behind an adapter, because that would only preserve the confusion. The Kotlin `SocketManager` already uses `Emitter.Listener` directly, and matching it keeps the two managers consistent.

Several documented behaviours must survive unchanged. `onLoginRequired` is read only when `connect()` registers handlers, so replacing it later leaves the old handler attached. `getSocket()` goes through the provider on every call, so a socket swapped in with `setSocket` is used from then on. Listeners added through `on` stay on whichever socket was current when they were added. The already-connected branch posts the same 328 event as the connect and disconnect handlers, so callers get one signal either way. Exceptions in `connect` and `emit` are still only logged.

Other callers need updating. Anyone passing a listener to `setOnLoginRequired` or `Companion.on` must now supply an `Emitter.Listener`. Anyone that holds the result of `getSocket()` must switch to `Socket`. I'll search for those call sites.

Tests can inject a fake or spied `Socket` through `LWSocketProvider.setSocket`. They should pin down five things:
- When `connected()` is true, `connect()` posts a sticky event with code 328, null data and an empty tag, and registers nothing.
- Otherwise, all four events are registered before `connect()` is called, and both the "connect" and "disconnect" handlers post that same sticky event.
- The login_required handler calls `connect()` and then emits "login" with a `JSONObject`.
- `emit` hands the Gson-serialised payload to `Socket.emit`.
- Calling `setOnLoginRequired` after `connect()` does not replace the registered handler.